After the timetable week syncs from the server, the day tabs lose their names and show blank. Every tab should keep its day name, Monday through Sunday, both on first open and after a sync. Without the names, users cannot tell which day they are looking at.

The activity builds the timetable adapter, calls setupWithViewPager, and then loops over the tabs to name them from tabtitles. That works on first open. When the sync finishes, the activity sets a brand-new adapter on the pager. TabLayout, which stays attached through setupWithViewPager, probably rebuilds its tabs from the new adapter's getPageTitle. The adapter doesn't override that method, so the tabs come back with no text, and the naming loop doesn't run again at that point. I could repeat the naming loop after every adapter swap. It's cleaner to have the adapter own its titles: pass tabtitles into the constructor and return titles[position] from getPageTitle. Then any time the tabs are rebuilt, they get their names.

Both places that create the adapter need the extra argument. getCount returns 7, so tabtitles must hold at least seven entries, or getPageTitle will go out of bounds. The test should wait for the sync's progress dialog to close, since that is when the new adapter is set. It should then check that the tab texts read Monday through Sunday in order.